The save paths in the picture-background activity carry leftover statements that do nothing. Several places build a "yyyy-MM-dd HH:mm:ss" timestamp and then throw it away. Another asks for the external storage path and ignores the answer. One calls the bitmap's width and height getters without using the values, and one sets afterSave to false a second time in a row. These make the save code harder to read and suggest these values matter when they don't. The activity should behave exactly as it does now, with this dead work gone, matching the same tidy-up in the color-background activity.

Each save entry point in this activity formats a stamp twice. One is a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat whose result goes nowhere. The other is the stamp that actually goes into tglSimpanFile, "yyyyMMddHHmmssSSS" in most places. The pattern shows up in stopSaveAuto, in the runnable that grabs s2 from parent_image_rl's drawing cache, in the TaskSaveGIF constructor, and in the single-image save. In that last one the comment says the file name has one-second resolution, so its real stamp probably uses a different pattern than the millisecond one.

Other no-ops sit alongside them:
- A call to Environment.getExternalStorageDirectory().getAbsolutePath() whose return value is dropped, just before the task builds its own output path from tglSimpanFile.
- Bare calls to bitmap.getWidth() and bitmap.getHeight() right before createBitmap calls those same getters again.
- A repeated afterSave = false in setup, directly after the first assignment.

None of these has a side effect anyone relies on. The format result is never assigned, the getters just return values, and assigning the same boolean twice changes nothing.

I'm deleting these rather than trying to put them to use. For example, I could turn the discarded path into a variable and reuse it in the output path. That would mean touching how the real file path is built, and this cleanup should leave the paths exactly as they are. The color-background activity is getting the same treatment: unused timeStamp, foldername, finalWidth and finalHeight go away there too. Keeping the two activities aligned is part of the point.

The thing I have to be careful about is not touching the lines that matter. Every tglSimpanFile assignment stays as it is, including its pattern. The comment explaining why milliseconds keep the roughly 17 frames of one save from overwriting each other stays. So does the comment about the one-second name in the single-image save. I'm not fixing that collision here. The RGB_565 conversion and its comment about lost alpha also stay.

After the edit, SimpleDateFormat, Calendar and Environment are all still used by the surviving lines, so the imports probably all remain needed. A quick compile will confirm nothing still needed was removed. As for testing, there is no new behavior to assert. The best check is that saving an image, an auto-save sequence and a GIF still produce the same file names and locations under the existing patterns, and that the frames in one sequence still get distinct names.